The guideline list in the Mamipoin tenant screen still builds each row through the old LinearContainer.newComponent helper. We want its rows created the same way as other screens that build on the core UI component foundation. Data should be bound to each row when it is attached and released when it is detached, so recycled rows neither show nor keep stale guideline content.

Right now renderListComponent maps each GuidelineMamipointModel to a LinearContainer.newComponent entry. That entry builds a GuidelinesMamipointTenantItemComponent and sets titleGuideline and descriptionGuideline in one configuration block. There is no explicit attach/detach lifecycle: values are set through the old container helper, and nothing clears them when a row leaves the recycler. I want to build each row with the core Component wrapper instead. It takes a view-type id and a factory. I will use GuidelinesMamipointTenantItemComponent::class.java.hashCode() as the id, so every guideline row shares one type and can be recycled between models.

In onAttached I call component.bind to set the title and description. In onDetached I call unbind, so a reused view always gets the current model's text. I am not touching the adapter setup itself; linearLayoutAdapter(...).setNewList stays. The only import change in this file is swapping LinearContainer for Component. I should check that the item component supports bind/unbind in the form I'm calling, since nothing else needs editing. A test should scroll a long list and confirm each visible row's title and description match its model after recycling.